The behavior edit popup crashes when it opens in its read-only state for a record whose issue range was never set. It should open normally instead, showing all range boxes disabled and none checked. Records without a chosen range are valid and must not crash the screen.

In the read-only branch of `BehaviorEditPopWin`, the loop over `boxItemViewList` marks each box as not editable. On every pass it also calls `boxItemViewList.get(mBean.issueRange).setData(true)`. The existing comment says `issueRange` has to be a valid index from 0 to 4, or `get()` throws. An unset range is probably stored as -1. In that case `get(-1)` throws an index exception and the popup dies. The fix is to skip the checked-box call when `issueRange` is -1. Every box still gets `setCannotEdit()`, none is checked, and the comment is updated to describe this.

A bounds check against the list size would also guard against other bad values. But -1 is the only sentinel described, and a different out-of-range number probably points to a real data error that should stay visible. The editable branch probably needs a look for the same sentinel. A test should open the read-only popup with `issueRange` at -1 and check two things: it doesn't crash, and all boxes are disabled and unchecked. A second case with a valid index should still check exactly that box.